CodecUtil is written against a set of in-house wrapper interfaces and helpers: a pool resetter and factory, a resource file encoder with its own options and holder types, an instance factory, byte-buffer utilities and a data buffer. None of these match what Glide, Tink and okhttp/okio actually expect, so CodecUtil cannot be handed straight to those libraries, and its encode method takes an untyped argument that it has to cast. CodecUtil should plug directly into those libraries, with typed signatures, while its current behaviour stays the same: the same encode strategy, the same file output and the same protocol bytes.

CodecUtil is one class that implements several small interfaces, with `kind` picking the behaviour where methods differ. Today all of those interfaces are local: PoolResetter, ResourceFileEncoder, PoolFactory and InstanceFactory, with DataSourceInitializer alongside them. The encoder half takes `data: Any` and `EncodeOptions`, casts `data` to `ResourceHolder<AnimatedGifDrawable?>`, and force-casts `get()` to a non-null drawable. It then writes the GIF decoder's `rawData` through a read-only view to the target file using `ByteBufferUtils.toFile`. Only an IOException turns the result into false. `encodeProtocols` builds its output in a `DataBuffer`.

I want CodecUtil to be an actual Glide pool resetter and factory, an actual Glide ResourceEncoder for AnimatedGifDrawable, and a Tink EngineWrapper, so it can go straight to those APIs. The supertypes therefore become FactoryPools.Resetter<Any>, ResourceEncoder<AnimatedGifDrawable> and FactoryPools.Factory<Any>, with DataSourceInitializer kept and EngineWrapper<Any> added. `getEncodeStrategy` then takes Glide's Options and still returns SOURCE. `encode` takes a typed Resource<AnimatedGifDrawable>, which removes the unchecked cast. The file write switches to Glide's ByteBufferUtil.toFile. Keeping `asReadOnlyBuffer()` still matters, because the decoder's own buffer position must not move. `encodeProtocols` moves to okio's Buffer. I could leave the local interfaces in place and write thin adapters to each library type. That would keep two parallel hierarchies and the casts they need, so I'd rather change the supertypes directly.

Null handling needs care. The comment says a null drawable throws instead of producing false. After the change, `data.get()` is assigned to a non-null AnimatedGifDrawable. Since the result comes from Java, Kotlin should still insert a null check, so the throw probably survives, but I want to confirm that rather than assume it. The IOException-only catch and the SOURCE strategy stay as they are. I also need to check that `reset` and the other overridden methods match the new supertypes' signatures. That includes whatever EngineWrapper requires, which may mean adding or adjusting overrides elsewhere in this class. It also includes whether the `kind`-based dispatch still lines up with those signatures.

Other places have to move too. Call sites that build pools, register the encoder, or construct CodecUtil for the engine role probably pass it through the old local types and need updating. The old wrapper interfaces and helpers may become unused and should be removed if nothing else references them. In `encodeProtocols`, the writes and the final read on the buffer must map onto okio Buffer's methods; that still needs a look.

Tests should pin down behaviour that must not change. `getEncodeStrategy` returns SOURCE. `encode` writes exactly the decoder's raw bytes to the file and leaves that buffer's position where it was. An IOException during the write yields false, while a null drawable still throws. `encodeProtocols` produces byte-for-byte the same output as before for a typical protocol list: one length byte followed by the UTF-8 name for each protocol that survives filtering.